The service-editing activity still uses the old single-letter packages (`c`, `d`, `e`) and the old helper names for preferences, handler messaging, logging and the network callback. The rest of the app is moving to descriptive `model`, `util` and `net` packages, and this screen has to follow. Otherwise it no longer builds against the renamed network and helper classes. The screen should work exactly as before:
- service types are read from the `main_tab_adv` cache;
- a submit reply posts message 1020;
- an edit returns the updated item to the caller.

`ServiceDataCheckAct` implements `NetCallback` and receives submit replies in `onNetFetched(boolean, ApiResponse, String, Object)`. Its other dependencies are:
- `PreferenceHelper.getString` reads the cached `main_tab_adv` JSON and returns early when it is empty;
- `HandlerMessenger.send(mHandler, 1020, …)` reports "提交成功" or the server's `getMessage()` text;
- `Logger.log` records exceptions.

Sibling activities such as `TreasureCodesAct`, `SettingAct` and `DynamicReleaseAct` are switching to `ResultCallback`/`onResult` with `NetResult`, to `util.MessageHelper`, and to the base-class handler named `uiHandler`. Once the old `e` and `d` classes are gone, this activity breaks.

I am doing a straight one-to-one rename and not adding a compatibility adapter that keeps the old interface alive. An adapter would leave two callback names for the same thing and hide the migration. The renamed pieces are:
- `NetCallback` becomes `ResultCallback`, and `onNetFetched` becomes `onResult` with the same parameter order;
- `ApiResponse` becomes `NetResult`;
- `PreferenceHelper.getString` becomes `PrefUtil.getPref`;
- `HandlerMessenger.send` becomes `MessageHelper.postMessage`;
- `mHandler` becomes `uiHandler`;
- the model imports move from `c` to `model`.

For logging, I use `android.util.Log.e` directly, as the other screens do, and keep the same "occasion" tag. I leave the message string's "onNetFetched" text as is. It is only log text, and changing it buys nothing.

Some things need a check before I rely on them:
- `uiHandler` is probably the renamed field on `AbsFragmentAct`, and I should confirm that.
- `MessageHelper.postMessage` should deliver `what` 1020 with the string payload the way `send` did, so the existing 1020 handling still shows the text.
- `PrefUtil.getPref` should return the supplied default "" when the key is missing, so the early return on an empty cache still fires.
- `NetResult.getMessage()` should give the same server text.

`Log.e` always logs at error level. That may differ from what `Logger.log` did, but it only affects logcat output.

The control flow stays the same:
- `loadingDialog` is dismissed and cleared first, so the user can submit again after either outcome.
- On failure the activity stays open.
- On success the updated item is returned only when `serviceItem.id != 0`, and a new service finishes with the default canceled result.

Any other code that calls this activity through the old interface name also has to move. That is probably the network manager that dispatches to `onResult`.

A test should pin down that the activity builds against the new types. It should also check that:
- an empty `main_tab_adv` cache stops `onCreate` before views are wired;
- a successful reply posts 1020 with "提交成功";
- a failed reply posts 1020 with the server message and leaves the activity running;
- an edit with a nonzero id sets the result item, while a new service does not.